The graphic components still use the engine's own colour, touch-mode, event-handler and bootstrap types, while the widgets they draw with now sit on libGDX scene2d and expect scene2d types. The components no longer line up with their widgets or with the scene handle. Bring the graphic component base onto the same types. At the same time, make its touch toggle say what it does, because "enabled" reads like visibility elsewhere. Drop the redundant abstract loaded-state check that duplicates `isLoaded()`. Behaviour must stay the same: positioning, layout, shifting, effects and animation.

`GraphicComponent` wraps a `Widget` and drives the node it belongs to. Today it imports `app.graphics.Color`, `events.EventHandler` and `scene.TouchMode`, and runs `Bootstrap.init()` in its static block. `initialize()` adds the graphic to the node, places it at the origin and calls `setTouchMode(TouchMode.disabled)`. `setEnabled` switches between `TouchMode.enabled` and `TouchMode.disabled`. `addEffect` passes an `EventHandler` to `addHandler`. The `Widget` interface now declares `setTouchMode(Touchable)`, `addHandler(EventListener)` and `getColor()` with the libGDX `Color`, and `ImageWidget` and `TextWidget` extend scene2d `Image` and `Label`. So the component calls methods whose parameter types no longer match. That mismatch is the core of the work.

I will switch the imports to `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.scenes.scene2d.EventListener` and `com.badlogic.gdx.scenes.scene2d.Touchable`, and map each use one to one. `tintOrigin = new Color(Color.WHITE)` keeps its form, because libGDX `Color` has a copying constructor and a `WHITE` constant. `Touchable` also has `childrenOnly`, but the component only ever needs enabled and disabled, so nothing else changes. I could wrap the widget behind adapters that keep the old enums, but the widgets already speak scene2d natively. A second translation layer would only hide the real types from the subclasses.

The static block should call `ComponentHealth.allValid()` instead of `Bootstrap.init()`. `ActorBuilder` uses the same static initialiser, so classes that touch the scene graph start up the same way. I still need to confirm that `ComponentHealth` covers whatever `Bootstrap.init()` set up for graphics.

The node reference is called `actor`. That name is confusing now that the widgets themselves are scene2d actors. The reference is really the handle the component acts on, so I will rename it to `target`. This covers `initialize()` (`target.getValue().addGraphic`), the detach path that nulls it, `updateLayout`, `shiftX`, `shiftY` and `animate`. Where the field is declared, and every subclass that reads `actor`, probably in `Image` and `TextLabel`, still needs a look so nothing is left behind. For the same reason of clarity, `setEnabled` becomes `setTouchEnabled`. It never touched visibility, and `ActorBuilder.isEnabled` means "shown", so the old name invited misuse. Every caller of `setEnabled` on a graphic component has to move to the new name. The abstract `isLoadedState()` duplicates `isLoaded()`, so I will remove it. Subclasses that implement it must drop their override, or the `@Override` will fail to compile, and any callers should switch to `isLoaded()`.

Some edge cases need care. The detach path still sets `graphic` and `target` to null after removing the graphic, so any later `updateLayout` or `shiftX` would throw just as before. I am not changing that ordering. `updateLayout` still acts only when `current() == this`, and the shift formulas stay arithmetically identical apart from the field name. `animate` still builds a `NodeTween` over the handle with linear interpolation.

Tests should pin down a few things. After `initialize()`, the widget's touchable is `Touchable.disabled` and the graphic sits at the origin. `setTouchEnabled(true)` and `setTouchEnabled(false)` toggle between enabled and disabled. `addEffect` registers the listener on the underlying scene2d actor. `shiftX(0)` on a 100-wide graphic at scale 2 moves the border by +100, `shiftX(0.5)` leaves it unchanged, and `shiftX(1)` moves it by −100. Detaching leaves both `graphic` and `target` null.